The pager adapters in the shihuo app are written against support-library classes and methods with unclear one- or two-letter names such as ab, t, a and b. This makes them hard to read and maintain. They should use the standard ViewPager adapter API names instead, so the code is understandable and builds against the normal support library.

Right now MainPagerAdapter2 extends android.support.v4.app.ab and takes an android.support.v4.app.t in its constructor. It overrides a(int) to return the fragment for a position and b() to return 3. The comment in b() refers to "cases handled in a". Going by the fragment-pager contract these are the item and count callbacks, but nobody reading the code can tell that. The sibling adapters, the activities (o, f()) and the plain pager adapters use the same unclear names. So this class has to change together with them, or the overrides stop matching the superclass. I rename to FragmentPagerAdapter, FragmentManager, getItem and getCount, and I fix the comment so it points at getItem.

The switch behaviour stays as it is. Positions 0–2 map to the three fragments and anything else returns null. TryRecordActivity passes getSupportFragmentManager() in place of f(). A check should confirm that every @Override still compiles and that the count of 3 still matches the switch cases.